On the modify-prescription screen, the "本月还能开N天用量" over-limit label shows on every long-prescription drug that isn't flagged as a reasonable dosage, even when its days are within limits. Show it only when the dosage actually exceeds the allowance. Also, a failed prescription update currently gives the user no feedback; it should show the error message.

Right now the label binding in ModifyPreVM makes tvLabel visible, with the icon_quantity_exceeds background and the "本月还能开${i}天用量" text, whenever recordsBean.openLongRxDosage is true and appropriateDosage (null treated as false) is false. It never checks the computed useDays, so a drug using only a few days still gets the warning. The fix is to also require useDays to be over 84 or over i, the remaining monthly days. Both checks are strict greater-than, so a value exactly equal to 84 or to i shows no label. I am adding this to the existing condition rather than moving the check elsewhere, so the null handling of appropriateDosage stays as it is. I still need to confirm the branch that hides the label runs in the new negative case, or recycled rows may keep a stale label.

The update request's error callback is empty, so failures are silently swallowed. I'll post it.errMsg to defUI.toastEvent. Tests should cover useDays equal to 84 and equal to i, one day above each, and a failed update producing a toast.